The recognition dashboard binding holds its refreshing state in a variable of an unclear type, `androidx.lifecycle.h0_2`, and reads it through an opaque `d()` call. Reading it should go through the standard lifecycle `LiveData` type and its value accessor. That makes the refresh-count logic readable and keeps it working against the public lifecycle API.

Right now `refreshingLiveData` is declared as `androidx.lifecycle.h0_2`, and there are two spots where `d()` is called on it and the result is cast to `Integer`. One is inside the `0x355L` dirty-flag branch, and the other is where `refreshValue` gets computed before `hasItems` is decided. Neither the name `h0_2` nor `d()` says what it is. The cast to `Integer`, the null checks and the `s(4, ...)` registration suggest it is meant to be an observable live value. So I'm declaring it as `androidx.lifecycle.LiveData<?>` and calling `getValue()` at both read sites. That keeps the existing null fallbacks to `refresh` and the `Integer` casts the same. The `0x20000L` online check and the nonzero-refresh condition for `hasItems` don't change at all.

Using the wildcard generic avoids committing to a concrete type parameter for whatever gets assigned to this variable. That assignment probably still needs a look, to confirm its source type fits `LiveData`. The `s(4, ...)` call also has to accept the new type. A test should pin down that `hasItems` is true only when online and the refreshing value is nonzero, and that a null LiveData falls back to `refresh`.